The cookie store cannot cope with session cookies or cookies that have no domain. A cookie without an expiry date can't be saved, and one without a domain breaks lookup and replacement. Asking whether a session cookie has expired throws instead of answering. Loading saved cookies can also put unreadable entries into the collection, and those break later use. Servers do send such cookies, so the store has to keep them, find them by name and domain (including a missing domain), and treat a session cookie as not expired.

Today the serializer writes name, value, domain and expiryTime into a JSONObject. It takes expiryTime from cookie.getExpiryDate().getTime(), so a session cookie, whose expiry date is null, throws a NullPointerException. Only JSONException is caught, so that exception escapes. Reading a cookie back calls jo.getString("domain") and jo.getLong("expiryTime"). Both throw when the key is absent. When the domain is null, the put probably leaves no key at all. So a cookie without a domain or expiry doesn't round-trip cleanly: the read stops partway, and the result is a cookie missing the rest of its fields. The comment on that method says it returns null when any of the four fields is missing, which is not quite what happens.

Further along, the code assumes a domain and an expiry are always there. checkCookieIsExpired calls compareTo on getExpiryDate() directly. The name-and-domain lookup and the replace loop in the add path both call getDomain().equals(...), so a null domain on a stored cookie throws. The loader adds whatever deserializeJSONStringToCookie returns to the collection, null included. A null entry then breaks any later loop that calls getName() on it.

I want domain and expiryTime to be optional fields. Name and value stay required. On write, I put expiryTime only when an expiry date exists. On read, I use optString("domain", null) and set an expiry only if jo.has("expiryTime"). I keep the existing GMT+08:00 Calendar because the instant is unchanged either way. In checkCookieIsExpired, a null expiry means "not expired". That matches what a session cookie is: it lives until the session ends. For domain comparisons I use TextUtils.equals, which treats two nulls as equal and a null against a value as unequal. That is what lets a caller look up a domainless cookie by passing null. I could instead give session cookies a made-up far-future expiry, or store an empty domain. But that would change what the cookie means when it is sent back, and would blur "no domain" with a real value.

For the edge cases, the loader should skip entries that come back null rather than add them. The comment on the deserializer should say that it returns null only for invalid JSON or a missing name or value. The javadoc tables for serialize and deserialize currently list domain and expiryTime as 否. I change both to 是, which probably marks them as allowed to be empty now. A cookie that expires exactly now still counts as expired, because the <= 0 comparison stays. A saved cookie whose domain key is missing now loads with a null domain instead of failing.

TextUtils needs to be imported. The other call sites of these methods, and anything else that reads getDomain() or getExpiryDate() on stored cookies, still need a look for the same assumptions.

A test should store a cookie with no domain and a session cookie with a domain and path through addCookie, and expect both adds to succeed. It should find the session cookie by name and domain, check that checkCookieIsExpired returns false for it, and find the domainless cookie by passing a null domain. It is worth also pinning down that a fully populated cookie keeps its domain, path, expiry and secure flag when converted to the serializable form, so the optional handling doesn't drop fields that are present.